The book detail screen can get stuck or crash when an order id kept from an earlier run is still saved and nobody is logged in. Fetching that order's state can fail. When it does, the loading dialog stays up and the book never appears, or a null response is read and the screen crashes. Posted handler messages can also fire after the screen is closed. The book's details should still show in this case, and leaving the screen should not trigger late callbacks.

In the method that ends just before getOrderState, any exception goes to a catch block that only prints the stack trace. That leaves the net dialog spinning and no warning on screen, so the root view probably never becomes visible. A stale custOrderId with no logged-in buyer is a likely way to hit that path. In the two retry-exhausted branches of the handlers, the code reads response.res_code directly. When the order call failed outright, response is probably null, and that throws.

The smallest fix that matches the code's existing style is to reuse its own failure path in the catch block: call RollProgressDialog.dismissNetDialog(context) and initNetWarn(). I won't invent new state. Each res_code check also needs a null guard. I'm guarding each comparison rather than wrapping the whole group, so the dismiss after it in the second branch still runs when response is null. In onDestroy, mHandler is already cleared of Type_Refresh, but handler and regetInfohandler keep delayed messages. One of them is the 5000 ms retry. I'll call removeCallbacksAndMessages(null) on both, so nothing touches a destroyed activity.

The test should save custOrderId as 7 through SharedPreferencesUtil, then start the detail screen with bookid 101. It should wait until v_root is visible and check that the title contains the book's name. That pins the outcome a user sees, not the internals.